The VAST processor does not compile. It calls time-offset parsing helpers on `androidx.core.app.NavUtils`, which is an up-navigation helper and has no such methods. It also uses a suspending `executeSuspend` call that is never imported. On top of that, the wrapper-fetching code hands back the raw OkHttp response. The caller gets no body text, HTTP error statuses pass through silently, and the response is never closed. The processor should build, parse skip offsets with the SDK's own VAST utilities, and have the fetch return the document text, failing clearly on a non-successful status.

The processor builds an OkHttp `Request` for a URL and ends the block with `httpClient.newCall(request).executeSuspend()`. Whatever that call returns becomes the block's value. The block looks like it is meant to produce the VAST document text, so passing back a `Response` object is the wrong type of value. The response body is also never consumed or closed, which leaks the connection. Nothing checks the status code, so a 404 or 500 page would be treated as a usable result. `executeSuspend` has no import in the file. I believe it lives in `com.callara.displaysdk.network`, but I should confirm it is an extension on `Call` there.

The skip-offset logic has a separate problem. It decides whether a skipoffset string is a percentage, a duration or a time of day by calling `NavUtils.parsePercentageTimeOffset` and `NavUtils.parseDurationTimeOffset`. `NavUtils` from androidx has nothing like that, so these calls cannot resolve. The methods that match these signatures belong with the VAST parsing helpers in the core SDK, in `SCSVastUtil`. I need to check that `SCSVastUtil` exposes both methods, that each returns an `Int`, and that each returns -1 when the input does not fit the format. The existing comments and the `!= -1` and `> -1` checks depend on that contract. I will switch the calls over and drop the `NavUtils` import. The branching stays as it is: a percentage is still passed on as a negative value, and a duration as positive seconds.

For the fetch, I will wrap the response in `use` so it always closes. If `isSuccessful` is false, I will throw an `IOException` that carries the status code, and otherwise I will return `response.body.string()`. Throwing is better than returning null or an empty string. The caller probably already treats network failures as `IOException`, and an empty document would be much harder to tell apart from a genuinely empty VAST. Reading `body` without a null check assumes OkHttp 5's non-null body. If the project is still on 4.x, this would need `body!!` or a safe call, so I should check the version. I am also importing `SASNetworkUtils.createCustomOkHttpClient`, probably for the place where `httpClient` is built. I need to make sure it is actually used there and does not sit as a dead import.

Some edge cases stay the same. "0%" still reads as 0 and cannot be told apart from a zero duration, as the comment says. A parse exception on the percentage check is still caught and treated as not a percentage. The change in behaviour is limited to the fetch: callers that used to get a `Response` now get a `String` and may now see an exception on error statuses. I need to check those callers.

Tests should cover several things. A successful response should yield exactly the body text. A non-2xx status should raise an `IOException` whose message contains the code. The response should be closed in both cases, which a mock web server can show. For offsets, "25%" should become -25, "00:00:05" should become 5, and an unparseable value should fall back to time of day and give null.